The screens code types its callbacks through a small set of project-specific interfaces: AsyncAction, ClickCallback and Consumer in app.callbacks, and ComposableLabel in notification. These add an extra layer that callers and the Compose helpers that receive these values have to work through. Callbacks should be plain Kotlin function types instead, so lambdas pass straight through with no wrapper types.

ContentLambda currently implements AsyncAction, and its invoke picks a body by arity. In branch 3 it casts captured to ClickCallback before handing it to i5.a, and in branch 14 it casts it to Consumer for z6.e. Sibling classes follow the same pattern. DefaultStateProvider implements ClickCallback, MainItem.onClick is a ClickCallback, and CertificationLabelRenderer implements ComposableLabel. I will make ContentLambda a (Any?, Any?) -> Any?, cast to () -> Any? and (Any?) -> Any? at the two call sites, and drop the three app.callbacks imports. The others get the same treatment: () -> Any? for the provider and MainItem, and Function3<Any?, Any?, Any?, Any?> for the label renderer. I use raw Any? function types rather than narrower ones because the existing bodies already cast their arguments, so behaviour stays the same.

The casts check arity but are unchecked against generics, so a right-arity lambda with wrong parameter types only fails when it is invoked, not at the cast. That fits the existing warning in the KDoc. MainItem is a data class, so equality still depends on onClick instance equality. I still need to check that i5.a and z6.e accept function types, and that the callback interfaces have no other users before I delete them. A test should invoke ContentLambda arities 3 and 14 with plain lambdas and check that a mismatched captured type still throws ClassCastException.